The audio type that every music listener receives is named `Music2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to `GameMusic` and update every listener and caller to match, so the audio API reads clearly. Playback and callback behaviour must stay exactly the same.

The splash world attaches an anonymous `MusicListener` to its sfx. Its `onComplete` sets `sfxFinished`. Its `onInterrupt` forwards through `MusicListeners.dispatchComplete`, and its `onChanged` forwards through `MusicListeners.dispatchChanged`. All three callbacks take a `Music2` parameter. The interface itself declares them with `Music2`, so each implementation has to follow the rename at the same moment. Otherwise the `@Override` methods stop matching the interface and the build breaks.

I am doing a straight rename, not adding an alias or a subtype, because a leftover `Music2` would keep the confusing name in use. In this file that means swapping the import and the three parameter types. The method bodies stay as they are, so interrupt-as-completion still holds. The same edit runs across the other listeners: `TweenAction`, `WorldTweenListener`, `ForwardingMusicListener`, `NameVoiceCallback`, `AsrEntity` and the round and drag layers. Any remaining `Music2` reference elsewhere probably needs a search. A clean compile is the main check. It is also worth confirming that the splash sfx still sets `sfxFinished` both when it completes and when it is interrupted.